The mail send procedure reports error_count the wrong way round. A successful send comes back with error_count "1", and a send failure caught by the try/catch comes back with "0". Anything downstream that reads error_count as "number of errors" treats every good send as a failure and every failed send as a success. The wanted outcome is that a send that completes without error yields error_count 0, and a caught send failure yields error_count 1. The error_message, error_trace and error_type values should stay as they are.

Right now the procedure initialises the error_count variable from getErrorCountInit, which returns the string "1". The error-handling step in the catch branch has a variables mapper that copies error_message, error_trace and error_type from the send component's properties and then sets error_count to numberConstant(0). The comment in init states the intent outright: 1 means the error-value step never ran. So the value works as a "did not fail" flag and not as an error count, which is the reverse of what the name suggests. The tests pin this reversed meaning too, expecting "1" on the success path and "0" on the caught-failure path.

The fix is to flip both ends. The initial value becomes "0", and the catch-branch mapping sets error_count to 1. I could instead leave the values alone and rename the variable, or make the error step increment a counter. A rename would break every consumer that reads error_count by name. An increment isn't needed because the catch runs at most once per send, so the mapper's constant is enough. Flipping the two literals keeps the same structure and gives the name its natural meaning.

The mapping lives in two places that have to stay consistent. The first is the VARIABLES_MAPPER_INFORMATION expression, which is split across two append calls. The split falls inside the getProperty argument list, so I have to edit the second fragment, where numberConstant(0) sits, without disturbing the first. The second is MAPPING_DOCUMENT_2, the XML form of the same mapping, where the NumberConstantIcon field named "constant" has value "0". If I change only one of the two, the runtime expression and the editor's mapping document disagree. So both move to 1. The comment above the mapper and the comment in init both describe the old semantics, so I'll rewrite them to say error_count starts at 0 and the error step sets it to 1.

For edge cases, I should check that the declared type is handled the same way. The mapper writes an int via setVariable(int, ...) while the init supplies a string literal, and that pairing is unchanged, so conversion behaves as before. A send failure that isn't caught by the try/catch presumably propagates and produces no result, which isn't affected here. I'm not touching the other mapped outputs, so error_type, error_trace and error_message keep coming from the send component's properties.

Any external flow or caller that currently checks for error_count == 1 as success would invert with this change. That needs a look across whatever consumes this procedure's results, though the point of the fix is that such checks were probably written against the broken meaning or were already wrong.

The tests should pin both paths. On a normal send, error_count in the results is "0" while MailParams and the send command are unchanged. When the send throws, for example an IllegalStateException("smtp down"), the failure is caught (run.failure is null), the trace shows the catch, error_count is "1", and error_type, error_trace and error_message still carry the exception details. Updating the two existing assertions covers exactly this.